Null-tolerant equality checks across the codebase go through several differently named helpers: `Intrinsics.b`, `gz0.b`, `Checks.areEqual` and `Equality.areEqual`. That makes comparisons hard to read and easy to misjudge. Every such check should use one clearly named null-safe equality helper, so readers see at a glance what is being compared, with no change in behaviour.

In this adapter, three places compare possibly-null values through `Intrinsics.b`. One is the key lookup that returns the index of a matching `SectionItem`. Another is the rebind decision, where the card adapter is rebuilt when it is null or `boundKey` differs from the key. The third is the early return in `setSections` when the incoming list equals `pages`. The name `b` says nothing about what it does. Other classes do the same job with `gz0.b`, `Checks.areEqual` or `Equality.areEqual`, and the `Pair2` doc comment even names `gz0.b`. I'm standardising on `Intrinsics.areEqual` everywhere. I'm not wrapping the old names or adding aliases, because that would keep the scattered spellings alive.

The calls must keep the same semantics: two nulls are equal, a null against a non-null is not, and anything else defers to `equals`. I should check that `areEqual` really has that contract before relying on it. The risky spot is the rebind line. If equality shifted there, rows would rebuild and lose focus and scroll position. The `setSections` check depends on list `equals`. Other files, including the `Pair2` comment, change with this one, and the old helpers may become unused, which still needs a look. A test should pin down the null cases and that an unchanged key keeps the existing card adapter.